If cancel() is called on an upload worker before its streams are opened, the call does nothing: there is nothing to close yet. The upload then goes ahead and sends the whole file. A cancel that arrives at any point should stop the upload rather than being lost.

Right now cancel() in UploadWorker only closes mOutput, and probably mInput too, if they are non-null. The worker thread assigns those streams only after it opens the connection and calls conn.getOutputStream(). A cancel that lands before that point finds null fields, closes nothing and leaves no trace. The worker then creates the streams and runs the upload to the end. Closing the streams is the only way the worker learns it was canceled, so the request is lost.

I'll have cancel() set a volatile mCanceled flag before it closes anything. Right after the streams are assigned, the worker checks the flag and throws InterruptedIOException. That sends it through the same exception handling a closed stream already triggers. Checking after the assignment covers both orderings. Either cancel sees the streams and closes them, or the worker sees the flag. The flag has to be volatile so the worker thread sees the write. UploadTask has the same race and gets the same flag and check. A test should call cancel() before run() reaches the streams and assert that no file bytes are written.